On the business settings screen, showing the template dialog or saving the template can crash the app. This happens if either runs before the template page has loaded or before a template detail is chosen. Both actions should do nothing in that state instead of crashing.

The comment on showTempDialog says mDialog only exists once initTempDialog has run for the first template page. Right now the method calls mDialog.show() with no check, so a tap that arrives before that page loads hits a null dialog. reqUpdateTemplate has the same problem. It builds a SettingBusinessSaveReq and applies mDetail.id to the store, but mDetail can still be null if no template detail is set yet. I'll add an early return when the field is null in each method. That keeps the change local and avoids reordering initialization or disabling UI, which would mean touching code outside these methods.

Returning silently drops the user action. That is acceptable because there is nothing yet to show or save. mStoreInfo is also dereferenced, but I have no sign it is null here, so I leave it alone.

A test should check two things. Calling showTempDialog before initTempDialog must not throw. Calling reqUpdateTemplate with mDetail null must not build or send a save request.